After a chat action succeeds and the last message is removed, the question detail reload sometimes misbehaves because a new detail request starts while the current request is still in flight. Requests can also keep running after the screen closes and call back into a destroyed activity. The detail should reload reliably once the current request finishes, and closing the screen should stop pending requests.

Right now the success branch removes the last message, refreshes the adapter and calls resetAndRequestDetail right away. That probably sets pageIndex back to 0 and sends request 19 while the request whose response we are handling has not yet completed. requestQuestionDetail is a one-page sequence driven by pageIndex: 0 sends the request and moves to 1, and the follow-up call from onComplete sees 1 and sets -1. A second request started mid-flight can overlap the first or be swallowed by the request layer. So I will only set pageIndex to 0 there and let onComplete, which already calls requestQuestionDetail, send it once this request is done. This does not add a second trigger path. If the request fails instead, the failure toast branch leaves pageIndex alone, as it does today.

With that call gone, resetAndRequestDetail may have no other callers. I need to check, and then fix the two comments that mention it. onDestroy should call cancelRequest before super so no callback reaches the dead activity. A test should check that exactly one detail request goes out after the success, and only after onComplete runs. It should also check that destroying the screen mid-request produces no callback.